The login options dialog still looks up its layout and view IDs through the old generated `res.R` class. The project's resource references are moving to the newer resource ID holders. This dialog needs to follow, so that it keeps resolving its layout and views once the old class is no longer used.

Right now `LoginOptionsDialog.initView` inflates `R.layout.dialog_login_options` and finds the QR, mnemonic and cancel text views through `R.id`, all from the `res.R` import. The sibling dialogs and views are switching to the `app.res2` holders. Layouts come from `LayoutRes2` and view IDs from `ResourceIds`, and where needed strings and colors come from `StringResourceIds` and `ColorIds`. If this dialog stays on `res.R`, it probably stops compiling, or falls out of step, once the old references are dropped.

This dialog only uses one layout and three IDs, so I only need the `LayoutRes2` and `ResourceIds` imports in place of `res.R`. The resource names stay the same, and so do the click wiring and the dismiss flow. I'm not switching to a wildcard import or a type alias, so that it matches the explicit per-holder imports the other files use. I still need to check that `dialog_login_options`, `tv_login_options_qr`, `tv_login_options_mne` and `tv_dialog_cancel` exist in the new holders. A quick test should inflate the dialog and confirm that all three views are found and respond to clicks.